The game code carries a lot of arithmetic noise: additions of zero, multiplications by one or minus one, and a value multiplied by zero before something is added to it. These appear in the view clamping, the cursor offset, the unit info panel, the text renderer and the unit movement and turning code. They make the expressions harder to read and review. They also suggest an intent that isn't there. I want them reduced to their plain equivalent forms, with exactly the same behaviour on screen and in unit animation.

Several expressions in the main MIDlet class do arithmetic that does nothing. The view clamp compares viewX against mapW - viewCols + 0. The last-column offset uses (viewCols - 0) * columnStep. The health-bar frame is drawn at xPos + 0. The typewriter text draws at drawY + 0, and the scroll redraw places lines at drawLine * lineHeight + 0. The same pattern shows up in Unit. Its constructor sets offsetX and offsetY to 1*stepSize or -1*stepSize depending on rank%4. The turning code starts turnStep at 0*game.timeScale and then adds timeScale/8. The movement code adds 1*game.timeScale before adding timeScale/2. None of this changes a value. It only makes a reader wonder whether some constant used to be tuned there.

The fix is to rewrite each expression to its identity form: drop the + 0 and - 0, write stepSize and -stepSize directly, set turnStep to 0, and add game.timeScale without the factor. I'm keeping the two-statement shape where it carries meaning. One example is progress += timeScale followed by += timeScale/2, because the comment explains it as 1.5 times timeScale per frame. Another is turnStep = 0 followed by += timeScale/8. Folding either into a single statement would not change integer rounding in the first case. It would, however, blur the reading the comment relies on. I'm not touching the surrounding clamping logic or the viewY bounds. The goal is readability, not a behaviour change.

Each edit is an arithmetic identity on ints or bytes, so there are no overflow or sign edge cases. Negating stepSize equals multiplying it by -1. A useful check is a comparison of rendered frames and unit animation offsets before and after. Positions at map edges, the info panel layout, text scrolling, and per-frame progress and turnStep values should all come out identical.